The Carbon icon sources don't build against our Compose version. Several icons, including SkipForwardOutline, Router, Jpg and Tides, pass an empty clip path to `group` through an `emptyPath` reference that doesn't resolve. Some call it as a function and some use it as a value. Every icon should compile again and look exactly as it does now.

Each affected icon builds its vector with `group(clipPathData = ..., scaleX = 0.75f, scaleY = 0.75f)`, where the 0.75 scale maps the 32-unit drawing onto the 24-unit viewport. The clip path only needs to be empty so nothing is clipped. The files disagree on how they get it. Most import `androidx.compose.ui.graphics.vector.emptyPath` and call `emptyPath()`. Router and Jpg use bare `emptyPath` as a value. Both forms can't be right, and probably neither matches what the vector package exports. The empty clip constant I'd expect there is `EmptyPath`, a value rather than a function, and I still need to confirm it exists in the Compose version we build against.

So I'll switch the import and every use site to `EmptyPath` with no call. I won't write a local helper, because that would duplicate what the library already provides. The fix has to cover every icon file, not only the ones I've looked at, so I'll search the whole module for remaining `emptyPath` references in both forms. A full module compile is the real check. A rendering or snapshot test of a scaled icon such as SkipForwardOutline should confirm that the output is unchanged.